Document downloads build their own base address and hardcode their own User-Agent string. API calls made elsewhere may use different values. If the API host or client version string changes, downloads can silently drift out of sync. Downloads should use the same base address and User-Agent as the rest of the API client.

Right now getDownloadManagerRequest builds its URL with BaseAddress.of on a literal host string, then appends the relative path. It also sets the User-Agent header to a hardcoded "MobileUSOS 1.11.2". The Authorization header already comes from UsosApi.getOauthHeader, signed over the relative uri and params, so the signing logic lives on UsosApi. The host and agent, however, are duplicated here. If they differ from what UsosApi uses, the signed path could target a different host, or the server could see two client identities. I plan to read UsosApi.baseUrl and UsosApi.USER_AGENT instead. UsosApi probably already exposes these for its normal requests; that still needs a look, and they must be visible from this file. Keeping the BaseAddress.of wrapper around the shared value would leave a second source of truth, so I'm dropping it.

One edge case: baseUrl must end with a slash, because uri is concatenated directly. I also need to confirm the agent string is the one the API expects. A test should check that the request URL starts with UsosApi.baseUrl followed by uri, and that the User-Agent header equals UsosApi.USER_AGENT.